The teen-mode screens build the 9.5 dp tap-target width by calling Compose's mangled internal helpers directly, and they depend on odd companion and utility shims. I want these call sites to use a readable, shared way to express a dp width, so the screens are easier to maintain and read.

The arrow on the set-password screen builds its 9.5 dp width through SizeKt.width_3ABfNKs(Modifier.Companion, Dp.constructor_impl((float) 9.5)). ContainerPageContent uses the same pattern. That name-mangled call with manual Dp boxing is hard to read and easy to get wrong. A small helper, DpModifiers.width, that takes a plain float in dp gives both call sites one readable form. I am not adding a local private helper in each file, because two screens already need the same thing.

The value has to stay exactly 9.5f so the tap target does not change size. The click handler wiring below it stays as it is. Once the width call is replaced, the SizeKt and Dp imports here may no longer be needed, and I should check that before removing them. A test should confirm that the modifier still gives a width of 9.5 dp.